The class in app.journal.ui2 that holds the settings screen's button labels, chip labels, field labels and dialog titles has a misleading name. It is called ReportPrefKeys, as if it held report preference keys, but it actually holds display content for settings controls: the hour stepper, model chips, vow rows, account sync and sign-out, email and password fields, and the sign-out dialog. Anyone reading the settings composables is sent looking for preferences that are not there. The holder should be named for what it holds, and every screen that uses these labels should behave exactly as it does today.

Right now AppUtils builds its settings composables by passing static fields of ReportPrefKeys into Buttons.textButton, Chips.selectableChip, InputFields.outlinedField and Buttons.dialog. The fields cover earlierHourLabel and laterHourLabel for the reminder hour, sonnetLabel and haikuLabel for model choice, checkLabel, the vow-row set (removeVowLabel, vowPlaceholder, dailyLabel, weeklyLabel, decrementTargetLabel, incrementTargetLabel, addVowLabel), the account set (syncNowLabel, signOutLabel, emailLabel, passwordLabel) and signOutTitle. SpeechButtonContent also reads stayLabel from the same class. Each field is a P.a_2 built with a numeric key, a content object such as ActionLabelContent.syncNowButton, and false.

The trouble is only the name. Nothing in the class is a preference key and nothing in it is about reports. These are composable label blocks for settings controls, so the name misleads anyone looking for where preferences are stored. I'm renaming the class to SettingsLabels and keeping every field name as it is, because the field names already describe what they hold.

I could split the class into smaller holders, such as one for account labels and one for vow labels. That would touch the static-initialisation contract the class comment describes: values are built once at class load, in declaration order, and each keeps the content object it read at that moment. A split could change that order relative to the content classes it reads from, so I'm leaving the body alone and changing only the class name and its file. The numeric keys passed to P.a_2 stay exactly the same. They probably act as stable identities for the composable blocks, so altering them could change recomposition or remembered state.

Beyond the AppUtils call sites, I need to update the import in AppUtils from ReportPrefKeys to SettingsLabels, the reference in SpeechButtonContent, and the class declaration. The file has to move along with the class name, since a public class must live in a file of the same name. I still need to search the project for any other ReportPrefKeys references, including reflection strings, proguard or keep rules, and tests. The settings screen may not be the only consumer.

There are a few edge cases. The local emailLabel variable in the account section just aliases the static field, so it changes only in what it points to. The composer flag arguments, such as 805306368 versus 805306374 on the sign-out and stay buttons, and 506 versus 510 on the add-vow button, must stay as they are. They encode changed and stable bits for each call, and this rename should not affect them. The canAdd enabled flag on the add button also stays the same. I'll check that no other class called SettingsLabels already exists in app.journal.ui2 or is imported into AppUtils, so the new name can't resolve to the wrong type.

For tests, a compile-level check is most of it: every former reference must resolve against the new class. A UI test of the settings screen should confirm that the hour buttons, the model chips, the vow controls, the sync and sign-out buttons, the email and password fields, and the sign-out dialog with its stay button all still show their content. It should also confirm that selecting the sonnet or haiku chip, and the daily or weekly chip, still changes the selection. If there are screenshot tests, they should come out identical.